When a user taps the time-in-bed recommendation notification, whether set or update, the app clears the wrong notification. The missing-diaries notice disappears, and the recommendation nudge stays in the shade. Opening the nudge should dismiss only that nudge and leave the other notice alone.

In showNotificationSetTIBRecommendation and showNotificationUpdateTIBRecommendation, the intent gets a "notification_id" extra of NOTIFICATION_ID. The PendingIntent, however, is built with request code NOTIFICATION_ID_2, and the recommendation is probably posted under NOTIFICATION_ID_2 as well. Whatever reads "notification_id" when the activity opens (probably something on the splash/start path) cancels the notification with that id. So it cancels the other notification, which the test treats as the missing-diaries one. The fix is to put NOTIFICATION_ID_2 in the extra in both methods so the extra matches the id the nudge uses. Changing the consumer to guess the id is worse, because the extra is the contract for saying which notification to clear.

The test should have both notifications posted. It then fires the NOTIFICATION_ID_2 content intent and walks through Act_splash and Act_start. After that it asserts that NOTIFICATION_ID_2 is gone and NOTIFICATION_ID still exists. I should also check whether any other show method passes a mismatched id.